Test classes each reset the shared ShareSDK and Alipay stubs on their own. AccountTest resets ShareSDK by hand at both ends of one test, ShareTest resets it before every test, and EventTest restores an unpaid Alipay result after each test. Any test that forgets can leak a signed-in platform, a registered account or a payment result into later tests. Every test should start from the same clean share and payment state without having to remember to ask for it.

Right now the stubs are cleaned up in three different ways. In AccountTest, bindPhoneAfterWechatLoginThenChangeIt calls ShareSDK.reset() before it registers the "Wechat" account and calls it again at the end. ShareTest has a @Before method that resets it. EventTest has an @After method that sets PayTask back to "6001" / "用户中途取消". Other tests depend on test order and on these per-class habits. For example, a test after the WeChat one runs with a clean ShareSDK only because that test cleans up after itself, and that cleanup does not happen if an assertion fails before it.

All of these classes extend AppTest, and AppTest's setup already resets other static state (RongIm, LoginControlManager, RxBus). I'll put ShareSDK.reset() and the unpaid PayTask result in that same setup and delete the per-class copies. A reset at the start is better than one at the end, because it still holds after a failed test. The test to check is the WeChat one: it should still log in and bind 13800000016 with no reset calls of its own.